The movie and book tab fragments each keep their header view in a field named homeHeadView. It was probably copied from the home screen, and it is misleading: the movie tab holds a MovieHeadView and the book tab a BookHeadView. In VideoService, the getVideoList overload that sends vo.releaseTime names its string parameter keyword, and its doc comment has to explain that mismatch. I want these names to say what they hold, so readers stop confusing the header's year filter with a keyword search. Behaviour must stay exactly as it is.

In MovieFragment, the field homeHeadView holds a MovieHeadView. It is built first in initView, gets chooseYearListener, and later calls loadBannerList. The page loader also reads homeHeadView.getYear() on every request and passes it to VideoService.getVideoList together with curPage + 1. BookFragment has the same shape: a BookHeadView under the same name, with getYear() going to BookService.getBookList. So the name says "home" in two places where it means something else. That is worse given that the VideoService overload the movie loader calls takes a parameter named keyword that is really sent as vo.releaseTime. The interface comment spells that out because the name alone misleads.

The fix is a pure rename. I use movieHeadView in MovieFragment and bookHeadView in BookFragment, and in VideoService I rename the parameter to releaseTime and shorten the comment. The two getVideoList overloads differ in parameter order, and the year call passes a String first and an int second. Renaming the parameter keeps the same field annotations and order, so overload resolution and the request stay the same. I considered a shared base field or a common header type across the fragments, but that is a refactor, not a naming fix.

The comments in MovieFragment that mention the field must also change: the doc comment on the year listener field and the initView note about creating the header before autoToRefresh. That ordering constraint is unchanged, because the loader still dereferences the field. Other files may still use the old name and need a search. There is no behaviour to test beyond the project compiling. A check could confirm that the movie list request still sends the chosen year as vo.releaseTime.